Calls to the native ad repository pass a boolean named `withPadding`. At each call site the name describes a side effect instead of the situation. What callers actually mean is whether this is the first batch loaded for the group or a follow-up such as a reserve or refresh ad. The parameter should state that intent so the calls read correctly and stay consistent with the rest of the native ad API naming.

Today `loadAds` in NativeAdManagerImpl clears the cache and fetches `requestAdCount` ads with `withPadding = true`. It then makes a best-effort fetch of one reserve ad with `withPadding = false`. `refreshNativeAd` also fetches a single ad with `withPadding = false` and replaces the cached entry. The flag really separates the initial batch from later single-ad fetches. "Padding" is an implementation detail of the repository that readers of the manager have no reason to know. I'm renaming the argument to `isFirstRequest` at all three call sites while keeping the same true/false values, so behavior should not change.

The repository interface and its implementation must declare the parameter under the new name, because named arguments won't compile otherwise. That change is elsewhere and still needs a check. BuzzNativeGroup is being brought in line with the same naming pass: the constructor gets `nativeRemoteConfig`, and the calls use `requestAdCount` and `adKey`. It also null-checks the ad returned by `getNativeAd`. A test with a fake repository should confirm the initial load passes true, and that the reserve and refresh fetches pass false.